Every machine block (Furnace, Alloy Furnace, Crusher, Melter, Battery Chassis and the rest) carries its own copy of the same two pieces of boilerplate. One is the right-click handler that opens the machine's panel. The other is the server-only ticker lookup with its unchecked cast. The copies differ only in class names, so a fix to one has to be made by hand in each, and they can drift apart. I want this behaviour to live in one shared place so every machine opens its panel and ticks the same way.

Right now FurnaceBlock overrides useWithoutItem. On the server it checks that the block entity at the position is a FurnaceBlockEntity, opens its menu, and returns sidedSuccess. getTicker returns null on the client or when the type isn't ModBlockEntities.FURNACE. Otherwise it double-casts FurnaceBlockEntity::serverTick under @SuppressWarnings("unchecked"). AlloyFurnaceBlock, CrusherBlock, MelterBlock and BatteryChassisBlock repeat both methods verbatim apart from the type names. Each copy is a place where a future change, such as a different interaction result, could be missed.

For the ticker I'll use a generic helper on the shared base, serverTicker(level, type, expectedType, ticker). It takes over the client check, the type comparison and the single unchecked cast, so each block's getTicker becomes one call and the suppression no longer appears in every subclass. For the menu I'll drop the per-block useWithoutItem overrides and let the base class open the menu. It probably checks whether the block entity is a MenuProvider, rather than each block naming its concrete class. The Battery Chassis extends BaseMachineBlock directly and not WorkOrderMachineBlock, so the shared version has to live at least as high as BaseMachineBlock. I still need to check that every other machine block gets the same treatment. BatteryChassisBlock's useItemOn, which returns PASS_TO_DEFAULT_BLOCK_INTERACTION for non-dye items, must still fall through to the inherited panel opening.

Edge cases: a mismatched block entity type must still yield no ticker, and the client must still get null. Opening a menu on a position whose entity isn't a menu provider should do nothing but still return a sided success. Tests should check three things for each machine: right-clicking opens the right panel, the server receives the ticker, and the client receives none.